In the printer device list, a row whose device has no name or no port address can show the name or address of a different device. Scrolling reuses rows, and the old text stays on screen. Rows with missing values should show blank fields, so users are not misled about which printer is which.

In the adapter's getView, each row reads printer_name and port_address from printerDeviceList at the given position. It calls setText on tvPrinterDeviceName and tvPrinterDeviceAddress only when the value is non-null. The existing comment admits the effect: when convertView is a recycled row, a null value leaves that TextView holding whatever the previous device put there. Nothing ever resets the view.

The fix is to give each null check an else branch that sets an empty string. That way every bind writes both fields. I could collapse this to a single setText with a null-to-empty fallback, but the explicit else keeps the current shape and is easy to read. I'll rewrite the comment to match. A test should bind a row with a named device, then rebind the same view to an entry whose name and address are null, and check that both TextViews come back empty. It should also check that non-null values still show normally.